The service type dialog crashes when the system recreates it, for example after rotation or process restoration. The no-argument constructor leaves the callback and the selected type unset, so building the list throws. After recreation the dialog should close quietly instead of crashing.

ServiceTypeFragment has a no-argument primary constructor, which the framework uses when it restores a DialogFragment. Only the secondary constructor assigns callBack and selectedServiceType. On restore both stay null, and onViewCreated reaches ServiceTypeAdapter(serviceList, selectedServiceType!!). That throws before the user can do anything, and even if it didn't, a tapped row would have no callBack to deliver to.

I could persist the selection in arguments, but the listener can't travel through a Bundle. So I'll bail out early in onViewCreated: if callBack is null, call dismiss() and return before touching views or the adapter. Because both fields come from the same constructor, checking callBack also covers the !!, and I'll reword the comment beside it to say that. The class doc also needs to describe the dismiss behaviour. Other callers probably still use the secondary constructor and should keep working. A test should recreate the fragment through the empty constructor and assert that it dismisses without throwing. A second test should confirm that the normal path still lists the four service types.